Copying an image to the cliptray goes wrong when the image cannot be written out, for example when external storage is unmounted. The copy should simply fail and leave whatever the user already had on the clipboard untouched. Today an empty image entry ends up on the clipboard instead. Two related faults need fixing at the same time. Pasting from a file URI that already holds percent-escapes corrupts the path. One of the bitmap-saving paths also scales landscape and portrait images the opposite way to the other, so saved images come out at the wrong target size.

In the image paths of CliptrayManager, the bitmap goes through insertImage, and the returned Uri goes straight into a new ClipData.Item. insertImage returns getImageContentUri only when compress reports success and null otherwise. Its own comment admits that the null then gets wrapped in a ClipData item. So when saving fails, the manager builds a ClipData around a null Uri and carries on, and the user's existing clipboard content is replaced by an entry that points at nothing.

The fix is to check the Uri right after each insertImage call and bail out when it is null. I want the early return at every call site, not only the one behind copyImageToCliptray, because each site has the same shape and the same failure. The return value follows what each method already returns. The path that accumulates items returns the copiedData it has built so far, so earlier items survive. The status-returning methods return status, and the boolean one returns false. I still need to check that status at those points still holds its failure value and not a success set earlier in the method. The alternative would be to make insertImage fall back to some placeholder Uri, but that still puts a bogus item on the clipboard. Skipping the item is the only outcome that keeps the user's data. The comment on insertImage's return should then say the caller copies no item for a null.

The paste path rebuilds the URI with Uri.encode(uriString, ":/"). That keeps the scheme and path separators, and it deliberately percent-encodes the restored '+'. But '%' is not in the allowed set, so a string that already contains escapes gets each '%' turned into "%25", and the path no longer matches the real file. Adding '%' to the allowed characters keeps existing escapes as they are and still encodes the '+'. The edge case is a raw '%' that is not part of an escape, which will now pass through unchanged. That is probably rarer than already-encoded input from file URIs, but it is worth keeping in mind.

The second saveBitmap sets landscape to thumbnailHeight and portrait to thumbnailWidth. Its comment notes that this is the reverse of the other saveBitmap, while the size test below still uses thumbnailWidth and thumbnailHeight directly. That mismatch means the target dimensions disagree with the check that decides whether to scale. Swapping the assignments so landscape takes thumbnailWidth and portrait takes thumbnailHeight lines it up with the other saveBitmap and with the size test. The comment has to be rewritten to match.

Beyond this file, nothing needs to change in other code for the null handling. The callers of these methods already deal with a failure return value, though I should look over how each caller reacts to copiedData coming back partially filled.

For tests, the key case is an image copy that cannot be saved. Put plain text "mine" on the clipboard and mark external storage as MEDIA_UNMOUNTED. Then call copyImageToCliptray with a small RGB_565 bitmap. Assert that the primary clip still holds "mine" and that the fake service recorded exactly one toast, so the user is told about the failure once. The encoding and orientation fixes would deserve their own cases: a URI with an existing escape that survives paste, and a landscape source scaled to the longer side.